The variant B content-area controller still builds its items through the old underscore-suffixed model class and the mapper's old icon lookup. The model and the icon mapper have since been reworked, so this controller has to follow them. Otherwise it stops compiling and the variant B content areas cannot render.

Right now buildModels walks the list with data?.forEach, so a null list adds nothing. For each ContentAreaData it creates a ContentAreaMetroplitkaVariantBModel_ and sets the uuid, the item itself, an icon drawable from abContentAreasIconsMapper.toIconRes(item), and eventLiveDataRef, then adds the model to the controller. The sibling controllers, such as variant C and the promotion item controller, are moving to plain model classes with setter-style names. The icon mapper's lookup is now mapSingle. So I am updating this one the same way rather than keeping a parallel path alive for variant B.

I keep the null-safe iteration and the per-item shape as they are. The uuid still comes from item.uuid, the whole item still goes in as data, and the mapper result still becomes the icon id. Only the target class, the mapper's lookup method and the setter names change. I should probably confirm that the new model's onClickLiveData accepts the same reference type as eventLiveDataRef, and that mapSingle returns a drawable resource id here. A test should pin down three things: one model per item, no models for a null list, and the mapped icon and uuid landing on each model.